The downloads code carries several copies of the theme colors as fixed light-mode, blue-palette values: AppColors and ThemeColors in DownloadItemParts, and another ThemeColors in DownloadUi. They take a Composer but ignore it, so they can never follow a different palette or dark mode. They also quietly drift from the real theme, and they make readers think the task row and actions sheet are themed. The downloads screens should stop carrying these frozen copies, leaving one source of truth for colors and less misleading code to maintain.

Today DownloadItemParts holds two nested holders. AppColors returns packed Color longs for error, warning, muted, primary, primarySoft, surface, textPrimary and textSecondary. ThemeColors has fixed dangerColor and warningColor fields plus titleColor, contentColor, outlineColor and accentColor. Every value is a hard-coded ARGB literal run through argb, and the Composer argument is never read. DownloadUi has a third ThemeColors object with the same idea and some overlapping values. These are snapshots of one theme state written out by hand, not lookups into the theme.

I am deleting all three rather than wiring the Composer through to the real theme. Fixing them would keep three parallel color APIs alive, with same-named accessors, when the screens should read colors from one place. The files that import AppColors, DownloadItemParts.ThemeColors and DownloadUi.ThemeColors only need those imports dropped. Before I delete anything, I still need to search each of them for uses such as AppColors.primary(composer) or ThemeColors.dangerColor, because a leftover call would break the build. The class Javadoc of DownloadItemParts lists "the theme colors" among what it provides, so I remove that phrase. The note that colors are packed Color longs can stay, since the Color and ColorValues holders remain.

For tests, the downloads screen tests should still render rows and the actions sheet with the same visible behavior. DownloadsScreenTest depends on settings that other tests in the sandbox may leave behind, such as Wi-Fi only or a lower concurrency limit. In setup I reset WIFI_ONLY to false and MAX_CONCURRENT to 3 through ui.settings, so the result does not depend on which test ran earlier.